Three start-up and network behaviours of the app shell need to hold reliably. First, if the splash images cached on disk are cleared after they were saved, the first-run guide must still run to its end and open the main tabs. Second, if the user leaves the launch screen during its roughly 2.5-second wait and comes back, the next screen must open exactly once, after the return. If the user closes the launch screen during that wait, nothing should open afterwards. Third, with no network connection, a silent background restart of a task must still run, while a restart that shows a dialog must be cancelled. These are things a real user hits on first run, on quick app switches, and when offline.

The shell tests already cover the guide being shown once and then skipped, and they use a `swipe` helper on `HelpActivity`. Nothing in them checks the guide when its pages have nothing to show. Nothing checks the launch screen across lifecycle changes during its wait. Nothing checks how the restart helpers on `BaseActivity` behave offline. Each of these is a path a user can reach, and I want it held in place by a test.

For the guide, the page images come from `ARKApplication.imgCachePath` as `splash1.png` to `splash3.png`, and their names are recorded in `DictDao` under `splash_image_ark_android_splash` plus an index. The records can outlive the files if the cache is cleared. I expect the guide to build its pages from the records and then meet missing files. The test waits for all three records, deletes the three files, builds `HelpActivity`, and swipes from 300 to 20. It then idles past `HelpActivity.COUNTDOWN_MILLIS` plus a second and asserts that the next started activity is `TableMain`. Checking the last screen reached, not how the pages look, is enough to pin down that the user is never stuck.

For the launch screen, the wait is probably a delayed post on the main looper. Two cases matter. In the first, the activity is paused, stopped, restarted and resumed inside the wait. Idling 2600 ms must then yield exactly one started activity, and a second `getNextStartedActivity` must return null. That catches both a lost navigation and one posted twice on resume. In the second, the activity is paused, stopped and destroyed inside the wait. Nothing may start, because a screen popping up after the user backed out is the visible bug. Using `ActivityController` lets me drive these lifecycle steps exactly. It needs the new import for `ActivityController`.

For offline restarts, I go through `AppStart.toMain()` and take the current tab activity from `TableMain`'s local activity manager as a `BaseActivity`. I clear the active network on its `ConnectivityManager` shadow. Then `restartTaskSilently(null, "quiet", false)` must return a task that is not cancelled, and `restartTaskWithDialog(null, "shown")` must return one that is cancelled. The asymmetry is the point: a silent refresh can fail quietly later, but a dialog-backed restart should not start with no network. Whether each helper checks connectivity itself still needs a look in `BaseActivity`.

The guide and launch fixes may touch `HelpActivity` and `LaunchActivity`. Other suites are moving too: `AccountJobsTest` gains a real held long press and asserts nothing opens, so I keep these shell tests to the shared `AppStart` helpers and looper idling in the same style.